The event detail screen, like the teacher notice and notice detail screens, still refers to helper classes by package locations and names that are being retired. The MD5 helper that names cached voice files comes from the Qiniu SDK's utils package. Gallery classes, the HTTP bean classes, the audio downloader and the HTML-to-TextView helper are imported from old paths. The project is moving these into a new layout: gallery and upload under ui, beans under dao, and MD5 in its own project util class. The event detail screen has to follow that move so it still compiles. Its behaviour stays the same: HTML text, image lists and voice files cached under a name derived from the URL.

FragmentEventDesc builds its detail view from a list of BodyNotice.ContentNotice entries. Text entries go through TTFormHtmlAction.fromHtml into mTv_content. Image entries are collected into picUrls. For a Voice entry, mAudioPath is set to a file inside MediaStoreUtils.getOwnAudioCacheDir, named by ZMd5Tool.MD5 of the entry's URL. This fragment imports ZMd5Tool from com.qiniu.android.utils. It takes MediaInfo, MediaPreviewActivity and MediaStoreUtils from com.solsaro.gallery, the bean classes from com.solsaro.http.beans, and ZAudioDownloader from com.solsaro.upload.

What drives the change is a package reorganisation across the project. The sibling fragments FragmentTeacherNoticeDesc and FragmentNoticeDesc get the same import rewrite. MediaStoreUtils now lives in com.solsaro.ui.gallery, and it still exposes getOwnAudioCacheDir, which resolves to the "SolsaRo/audio" cache directory. Once the old classes are gone, this fragment breaks until its imports move as well.

The fix is mechanical. I switch the gallery imports to com.solsaro.ui.gallery. The five beans BaseResponse, BodyNotice, EventConfirmRequest, Klasse and ResponseMessage go to com.solsaro.dao.beans, and ZAudioDownloader goes to com.solsaro.ui.upload. The HTML helper is now TextViewFormAction, and the MD5 helper is Md5Generator in com.solsaro.util. I considered keeping the Qiniu MD5 helper, since it is still on the classpath. But the other two detail fragments are moving to Md5Generator, and mixing the two would split one concept across two implementations. I call Md5Generator.MD5 and TextViewFormAction.fromHtml with the same arguments and shapes as before, so the surrounding logic stays as it is.

The real edge case is the cache key. The Voice branch depends on "same URL gives the same local file", so earlier downloads are found again. If Md5Generator.MD5 differs from ZMd5Tool.MD5 in output format, the existing cached audio becomes unreachable and gets downloaded again. That is wasteful but not fatal. It is also orphaned in the cache folder. Case and padding of the hex string are the likely differences, so I still need to check Md5Generator against the old output. TextViewFormAction.fromHtml should also keep the (Context, TextView, String) signature and rendering; I probably want to confirm that. The rest of the body, from mTv_duration onward, should still compile unchanged, provided the moved classes keep their public members.

For testing, a unit test on Md5Generator.MD5 should pin its output for a known URL. That output should equal what ZMd5Tool produced, so the audio cache filename stays stable. A check that the event detail screen still shows HTML text, the image list and a playable voice entry after the move covers the rest. That check should also cover the downloading toast while the audio is queued.